The hotel screens have no common way to reach the shared hotel booking data, such as the order number. They also cannot get at the title bar's left text and page title views. Each screen would otherwise repeat its own lookups. Those accessors belong on the base hotel activity so that every hotel page can use them.

BaseHotelActivity currently holds only hotelDataManager, the HotelSearchParams singleton, and offers setPageTitle and handleBack. Screens that now load data themselves, like the processing list by orderNum or the text lookup by key, need the booking data. That data lives in a separate singleton, hotel.HotelSearchParams, which shares a simple name with the one already imported. Because of that clash I refer to it by its qualified name rather than swapping the import. I keep it as a public field beside hotelDataManager, which matches the existing style.

For the title bar I add getLeftText and getCenterText, which look up btn_left and title_bar. These views probably appear in every hotel layout. On a layout without them, the getters return null, so callers should allow for that. The models now accept a screen as its own callback, so subclasses will likely use these getters. A test should check that both getters return those views, and that hotelStaticData is the same instance that hotel.HotelSearchParams.getInstance() returns.